The long-press dialog on a track list item is built through a support dialog class and methods whose names are unclear (t, a, b, c). That makes it hard to see what the dialog does. Expressing it in the standard readable AlertDialog builder calls matters for maintenance, and the dialog must look and behave exactly as it does now.

Right now the long-click handler looks up the GpsTracks at the pressed position and creates an android.support.v7.a.t with a(""). It then calls a(items, new DeleteTrackDialogListener(this, tc)), b(android.R.string.cancel, null), a(false) and c(), and returns true so no item click follows. The trouble is that a is overloaded and does several jobs. Going by argument types, a(String) sets the title, a(String[], listener) sets the list items and a(boolean) sets cancelability. The remove-track confirmation in another listener also uses a(int, listener) as its positive button. So I map each call by its arguments, not by its name. The mapping is setTitle(""), setItems, setNegativeButton for cancel, setCancelable(false) and show.

The other dialog call sites move to the same builder, and field and accessor renames land alongside. I keep the listener, the empty title, the non-cancelable flag and the true return value unchanged. A test should long-press an item and check three things: a dialog appears listing only the delete entry with a cancel button, it cannot be dismissed by back or an outside tap, and choosing delete reaches DeleteTrackDialogListener for that track.